On the account screen, saving the edited personal description can leave the progress dialog stuck on screen. This happens when the save reply arrives while the screen is paused, for example after the user switches away briefly. The screen never learns that the save finished. It stays in edit mode, and the stored user may not be updated. Even when the reply is handled, onResume can reload the stored user mid-save, which leaves the old description shown and kept as the cancel point. Saves should always finish cleanly and display the saved text.

Right now CuentaActivity registers with ClsBus in onResume and unregisters in onPause. Any EditarUsuarioEnd posted between onPause and the next onResume has no subscriber, so editarUsuarioCompleted never runs. The dialog stays up, edicion stays true, and the save/cancel labels stay visible. I'll move the registration into onCreate, just after ClsProvider is registered, and the unregistration into onDestroy. This is the same approach I'm taking in ReservasActivity, RentasActivity, NotificacionesActivity and DatosCompradorActivity, so the bus keeps a reference only until the screen is destroyed.

Staying registered while in the background means this screen now also receives EditarUsuarioEnd events it didn't request. The clearest case is CuentaEditarActivity saving while this screen sits below it. For that reason editarUsuarioCompleted needs a guard: if dialog is null or not showing, the event belongs to someone else and is ignored. That guard also covers the null dialog when no save was ever started.

There is a second problem. onResume reads the user again through ClsLogin.verificarSesion. If that happens while the save is in flight, the screen can show the old description, and descripcionPasada can be left holding stale text. On success I'll take the description from resp.getUsuario(), store it in descripcionPasada as the new cancel point, and set it on lblDescripcionUsuario. A later cancel then restores the saved text.

To test, pause the screen during a save and resume it. The dialog should be dismissed and the new description should be shown and stored. An EditarUsuarioEnd with no dialog showing should change nothing.